Reading a beacon's characteristics over GATT reports failure more than once, and sometimes when it should not report at all. A failed service discovery or read reports failure and leaves the link open. The timeout then fires later and reports failure again. Cancelling a read also ends in a failure report once the timeout runs. Callers should get exactly one outcome per attempt: one success or one failure, with the link closed either way. A cancelled attempt should report nothing, even after its timeout would have passed.

Right now `ReadCharacteristics` has several independent places that call `characteristicsCallback.onConnectionFailed()`. These are the `STATE_DISCONNECTED` branch of `onConnectionStateChange`, a failed characteristic read, a failed `onServicesDiscovered`, and the timeout runnable. None of the GATT callback paths closes the link or removes the pending timeout. So a failed discovery reports once, and then the timeout still sees `didReadCharacteristics` false and a non-null `bluetoothGatt`, and reports a second time. The timeout's own `disconnect()` can also produce a `STATE_DISCONNECTED` callback. That branch only checks `didReadCharacteristics`, so it may report yet again. `cancel()` disconnects and closes but leaves `bluetoothGatt` set and the timeout scheduled. A cancelled attempt therefore reports failure through the disconnect callback, the timeout, or both.

I want one place that ends an attempt as a failure: close the link, clear `bluetoothGatt`, report. The timeout runnable already does most of that, so I make it the single failure path. Each GATT failure callback removes the scheduled timeout from `handler` and runs it immediately. I could copy the close-and-report code into each callback, or add a separate "already reported" flag. Reusing the runnable keeps the logic in one spot. It also means the pending timeout can never fire after its work is done. Inside the runnable I copy `bluetoothGatt` to a local and null the field before calling `disconnect()`. The disconnect branch also has to require `bluetoothGatt != null`, so a disconnect we caused ourselves is ignored.

The GATT callbacks probably arrive on a binder thread, while the timeout runs on the handler's thread. That lets the success path in `readCharacteristics` race the timeout, with both seeing the state before either has updated it. I make `readCharacteristics` synchronized and wrap the runnable's body in a block locked on the same instance. Then only one of them closes and reports. In `readCharacteristics` I also move `didReadCharacteristics = true` ahead of the disconnect. The disconnect it triggers, and a timeout waiting on the lock, then both see the read as finished. Previously the flag was only set after `close()`.

`cancel()` gets the same treatment. It removes the timeout and copies `bluetoothGatt` to a local. It nulls the field, then disconnects and closes the local copy. With the field null, the resulting disconnect callback is filtered out, and with the timeout removed nothing reports later. A failed read still clears `toFetch` and `characteristicsRead` before reporting. That way the failed run passes on only the failure and none of the partial values.

The test should drive the real class through Robolectric's shadows. It creates a `ReadCharacteristics` for a remote device and calls `execute()`. It takes the resulting `BluetoothGatt` and calls `onServicesDiscovered` with `GATT_FAILURE`. It then asserts the callback saw exactly one failure and the shadow gatt is closed. The second part starts another attempt, cancels it, and idles the main looper past the timeout. It asserts that the list of reports still holds only that first failure.